MirrorItemView still loads codepoint icons through the old icon-library API, t5.IconLibrary with its loadIcon method and IconLibraryCallback. That API is being renamed across the code base. The view has to use the renamed loader and callback so it keeps compiling and keeps showing codepoint-based mirror icons.

In MirrorItemView, when the metadata gives a codepoint icon, the code parses the codepoint. If parsing leaves it at -1, it returns early. Otherwise it asks IconLibrary.getInstance().loadIcon for the icon, passing an anonymous IconLibraryCallback. Icon loading is being renamed across the project, and other places already move from IconManager to PoolHolder2.POOL. In the t5 package the singleton is now IconLoader, with a load method and an IconCallback interface. The old names probably no longer exist, so this file would fail to build.

The fix is a direct rename. I change the two imports, then swap the call to IconLoader.getInstance().load(codepoint, new IconCallback() {}). The anonymous callback keeps an empty body. The -1 guard, the RUNTIME branch and the unknown-type exception stay as they are. I still need to check that IconCallback has no abstract methods the empty body would now have to implement. A test should confirm that a valid codepoint reaches the loader and that -1 never calls it.